The scan rectangle drawn in the scanner overlay is mapped into the wrong coordinate space. On devices whose screen resolution differs from the camera preview resolution, the region handed to the decoder does not line up with the visible frame. This hurts scan accuracy. The rectangle should map onto the camera preview frame.

mapScanRect takes both previewSize and screenSize, but it computes its scale factors from screenSize only: ratioHeight is screenSize.y over getWidth(), and ratioWidth is screenSize.x over getHeight(). The rectangle is meant to crop the preview frame, whose dimensions come in landscape while the view is portrait. So the factors must come from previewSize, with x scaled by preview height over view width and y by preview width over view height. The current code only works when the screen and preview happen to share a resolution. I'll swap in previewSize.y and previewSize.x. I'll keep the landscape assumption and the truncating int casts, and update the comment, which describes the screen as the target.

screenSize is probably unused after this. I'm leaving the signature alone so callers don't change, though it's worth a look later. A test should use a view of 1080x1600 and a preview of 1920x1080 with a screen size that differs, and check that top 550 maps to 660. That confirms screenSize no longer affects the result.